The base library used by the withdraw module has renamed and moved several of its APIs. SessionManager now lives under a session package. The dialog base classes use new names for the animation-style, width and host-activity methods. ScreenInfo's dp conversion and the button animation helper have also been renamed. CardRewardDialog still calls the old names, so the module no longer compiles against the current base library. The dialog needs to build again and behave exactly as before: the same animation style, the same full-width layout, the same pulsing open button, the same rounded app icon, and the same ad loading and showing flow.

CardRewardDialog extends BaseDialog. It overrides getAnimationStyle to return R.style.CustomCenterDialogAnim and getWidth to return -1. It imports SessionManager from com.to.base.user and starts the open button's effect with ViewUtils.addClickEffect. It rounds the app icon with ScreenInfo.dpToPx(12f). It passes getActivity() into WithdrawHelper.shouldShowRedPacket, ToAdManager.loadRewardVideoAd and rewardVideoAd.show. Every one of those names has moved in the base library, so the class needs a pure rename pass that leaves behaviour alone.

The target names follow the sibling classes being updated with it. RedPacketDetailDialog moves to com.to.base.session.SessionManager and overrides getAnimStyle and getDialogWidth. The content fragments call ScreenInfo.dp2px. CardRewardRequestCallback and CardRewardVideoListener reach into this dialog through getHostActivity(), so the dialog itself has to expose and use that same accessor. WithdrawRewardReceiveDialog replaces its button animation with AnimUtil.startAnimation. Using that same helper for openButton keeps all the dialogs consistent. CardRewardRequestCallback later calls openButton.clearAnimation(), which suggests a running animation is the intended effect here, so AnimUtil.startAnimation fits. I could keep a private shim inside the dialog with the old method names. That would hide the rename from readers, though, and the other dialogs don't do it, so I'll follow the new API directly.

The overrides deserve care. If getAnimationStyle and getWidth stay under their old names, and the base class no longer declares them, @Override fails to compile. That is the outcome I want, because without @Override they would silently stop being called. After renaming, they must still return the same values: the CustomCenterDialogAnim style and -1, which is MATCH_PARENT. The shouldShowRedPacket early return, the adShowing guard against a double show, and the BitmapDrawable check for rounding are all logic I am not touching.

Other files need the same treatment. The callback and listener helpers switch to getHostActivity. The head fragments and the detail dialog move to ClickUtils.parseFloat. Whatever else still imports com.to.base.user.SessionManager or com.to.base.wechat.WxConfig also needs updating. I should search the module for leftover old names, since one miss breaks the build.

For tests, compiling is the main gate. Beyond that, a test should confirm the dialog still takes full width and uses CustomCenterDialogAnim. It should check that the open button animates on show and that the icon is rounded when it is a bitmap. It should also confirm that tapping open loads and shows the reward video exactly once against the host activity, including when the host activity has gone away.